The handover repository no longer lines up with the handover API it wraps, and it doesn't build. Its methods take and forward the old parameters: keyword, date, sorter and order for the waybill list, operId and desc for confirming tasks, driverName, carNo and remark for waybill updates. Those arguments land in the wrong slots of the current endpoints. The scheduler utility it imports and the call it chains have also moved. The repository should compile again and send each endpoint the fields it expects, leaving out filters that are null, so that handover, waybill and driver-assignment screens get correct results.

Today most methods in HandoverRepository take a parameter list from an older shape of the handover endpoints and pass it to HandoverApi mostly by position. getWaybillList forwards id, keyword, date, category, sorter, order and page. The interface now wants lineId, driverId, waybillId, a status list sent as status[], startTime, endTime and page. confirmTask, submitTask, getTaskDetail, updateWaybill and updateHandover have the same problem. Because the arguments are positional and most of them are nullable Strings, a mismatch mostly compiles anyway and quietly sends a value under the wrong query or form key. That silent misrouting is the real bug. Each call also chains .d(RxUtil.schedulerTransformer()). It's unclear what .d is supposed to be, but the scheduler helper is now reachable as RxSchedulers, so this no longer builds.

For the threading, I'll import RxSchedulers under the alias RxUtil and switch to the standard RxJava compose operator. Keeping the alias leaves every call site reading as before. The order request class gets the same treatment, so the two stay consistent. i_2 stays as the Observable alias.

For the parameters, I'll rename each repository method's arguments to the API's names and order: carrierId, driverId, projectId, lineId, waybillId, carNum, carType, routingType, type for the update calls, and taskId, driverId, waybillId, projectId, lineId for confirm and submit. Renaming the arguments and passing them by name would be sturdier than relying on order. getHandoverList already uses named arguments, so there I only swap in the new names: handoverNo, startTime, endTime, start and end city ids, carrierId, carNum, carType, waybillId, remark, and so on. handoverNo goes out as the id query. page and pageSize trail the signature and keep their defaults, so the comment that calls them leading is wrong and needs to say trailing. For the other methods, positional calls with matching names are simpler, as long as I check each against the interface. searchRecommendDrivers renames status to type, and I still need to confirm what the API's last query slot expects there.

loadRecommendDrivers builds a map whose values can be null and hands it to a @QueryMap of Map<String, String?>. Retrofit probably rejects a null value in a query map at request time rather than skipping it. The API doc says nulls are left out, so I'll filter the map with filterValues before sending it. The other nullable @Query parameters are dropped by Retrofit when null, so they need no filtering.

Callers have to follow. The AssignDriverContract presenter's getHandoverList takes the same fourteen filters in the same order, and its implementation should just pass them through. Presenters calling confirmTask, submitTask, getTaskDetail and the update methods need their argument lists checked, since a stale positional call compiles fine and misroutes. getWaybillList callers that used page must switch to pageIndex if they pass it by name.

A test against a mock web server should record the exact request for each method. getWaybillList should send status[] for each entry along with start_time and end_time. getHandoverList should send handoverNo as id and default page and page_size. loadRecommendDrivers should omit keys whose values are null instead of failing. confirmTask, submitTask and the update calls should put driver, waybill, project and line ids under their own keys. One case with all optional arguments null would show that none of them appear in the request.